The kind-27 path in TaskRunner is typed against CameraIdHolder. The CaptureCallback it builds should instead receive the camera's capture control object. Typing it against the ID holder mislabels what is passed and risks a cast failure when the real control object is supplied. The constructor and the case-27 cast should both accept the capture control type.

Right now the secondary constructor taking a PreviewOwner, a control and a callback list declares the control as CameraIdHolder and forwards it as `first` with kind 27. The owner is dropped; only the control and callbacks are kept. In `accept`-style dispatch, case 27 casts `first` back to CameraIdHolder, casts `second` to an ArrayList of CaptureCallback, and builds a CaptureCallback from the completer and the control. That callback probably needs the capture control, not just the ID. Callers elsewhere likely already hold a CaptureControl, so the cast to CameraIdHolder would throw ClassCastException at runtime.

I'll change the import, the constructor parameter type and the cast in case 27 to CaptureControl together, so the stored type and the read-back type cannot drift apart. I'd rather do that than loosen the parameter to Any and cast later, because the typed constructor is what catches wrong callers at compile time. CaptureCallback's constructor and the callers of this TaskRunner constructor still need a look to confirm they use CaptureControl. A test should build a kind-27 runner with a CaptureControl and check that the CaptureCallback is created without a cast failure.